The client and its inbound handlers compare and set protocol command codes as bare integers: 1 for ping, 2 for pong, 3 and 4 for login and its response, 5 and 6 for logout and its response, and 25 for the message that skips the resend queue. A reader can't tell what each number means without knowing the protocol by heart. If the shared protocol definitions ever renumber a command, these sites would silently drift from them. The command codes should come from the generated protocol definitions, with no change in behaviour.

Right now `HIMModuleClient` hardcodes its command codes. `send` checks `message.getCmd() == 25` to write without queuing. The heartbeat builder uses `setCmd(1)`. Login uses `setCmd(3)` and logout uses `setCmd(5)`. On the inbound side, `HIMMessageAckHandler` matches 2 for heartbeat acks, and `HIMLoginAuthRespHandler` matches 4 for login responses and 6 for logout responses. The generated proto package already has an `HTConstant.HTCMD` enum. Its `_VALUE` int constants are the natural source: `PING_CMD_VALUE`, `PONG_CMD_VALUE`, `LOGIN_CMD_VALUE`, `LOGIN_RESPONSE_CMD_VALUE`, `LOGOUT_CMD_VALUE`, `LOGOUT_RESPONSE_CMD_VALUE` and `REPORT_CLIENT_READ_MAX_MSG_VERSION_CMD_VALUE`.

I'll use the `_VALUE` ints and not the enum constants themselves. `getCmd()` and `setCmd()` work on ints here, so comparing or setting with the ints needs no conversion and no `forNumber` lookup. Unknown command numbers also keep flowing through the handlers as they do now. I'm not defining local constants in the module, because that would add a second table that could drift from the protocol. Before switching, I still need to check in the proto definition that each named value equals the literal it replaces. In particular, the report-read-max-version command has to be 25, otherwise the queuing behaviour in `send` would change. `setTermType(2)` is a different kind of field, and I'm not sure a matching constant exists, so I'll leave it alone. Each touched file needs the `HTConstant` import.

The change should be behaviour-neutral. A useful test would assert that each `HTCMD` `_VALUE` equals the number previously hardcoded. It would also confirm that `send` still bypasses the resend queue only for the report command. The comments that mention "cmd 25", "cmd 4" and "cmd 6" stay accurate as long as those values hold.